The card that shows ABIK packages is currently just an empty MaterialCardView. Code that uses the card cannot get at a package list inside it. The layout now needs to hold a scrollable list of packages, and that list should be reachable through the view binding. Then screens can fill and scroll it without looking up views by hand. If the list is missing from the inflated layout, this should fail clearly and early.

Right now AbikPackagesBinding wraps only the root MaterialCardView. Its static bind method checks that the root is not null and then builds the binding from the root alone. So once the layout gains a RecyclerView child, callers have no typed field for it. They would have to use findViewById, which defeats the purpose of view binding. I'll add a public, non-null RecyclerView field named after the layout's id, rvAbikPackages. I'll pass it through the private constructor and resolve it in bind using ViewBindings.findChildViewById. That means new imports for RecyclerView and ViewBindings.

For the case where the child is missing, I'll follow the generated-binding pattern. I look up the resource name for the id and throw a NullPointerException saying "Missing required view with ID:". Returning null or making the field nullable would let a broken layout slip through silently. The layout resource itself needs to declare the RecyclerView with that id, and anything that builds this binding should be checked. A test should pin down two things: inflating the real layout yields a non-null rvAbikPackages, and binding a card without that child throws with the resource name in the message.